Tapping a row in the special exam list does nothing today. The row already carries its exam task details, but nothing acts on them. A learner should be able to open an exam straight from this list whenever the exam task is in progress and they are allowed to take it. Otherwise they have no way to start a special exam from this screen.

clickItem in MPSSpecialExamListPager already receives the row's JSONObject. It reads the "status" of the nested "exam_task_info" and the row's own "status", but it throws both values away, so a tap has no effect. I will keep that exam_task_info object in a local. When both statuses equal 1, which I take to mean the task is running and this learner may sit it, I start MPSExamAndSurveyPager. I pass it taskInfo's "exam_id" as a string under ExamFilter.DATA_ID, and ExamFilter.Type.EXAM under ExamFilter.TYPE.

I reuse the existing exam screen rather than building a separate one, because it already handles taking and marking an exam. For any other pair of statuses I leave the tap doing nothing for now, and I note that whether those cases deserve a message still needs a look. If "exam_task_info" is missing, optJSONObject returns null and taskInfo.optInt would fail with a null pointer, so that case probably needs a guard or a trusted server contract. I also need imports for Intent and MPSExamAndSurveyPager. A test should set up rows with both statuses at 1. It should click the first exam, which sits at list position 1 because of the pull header, and assert that the started Intent targets MPSExamAndSurveyPager with the right id and type.